The settings screen works, but its code is hard to follow because the names don't match what things do. The method called from onCreate is named as if it shows a loading view, but it actually builds the screen. The counter-filling method has a misspelled name. The checkbox handlers take a parameter called `flag`. The row-lookup locals are numbered (`view1`, `linearLayout1`). The toast passes a bare `0` for its duration. I want these names and literals to say what they mean, with no change to what users see or how the settings behave.

Today onCreate calls showLoadingView, but that method shows no loading view. It sets the flip-install flag, reads the auto-install setting into downloadFinishChecked, sets the title and wires up the rows. Anyone reading onCreate would expect a spinner, not screen setup, so I'll rename it initViews. That is also the name I'm using for the same role in the neighbouring activities I'm tidying. The counter refresher fillFlowCounte is misspelled, so it becomes fillFlowCounts. Both updateItemState and onCheckedChanged take a boolean called flag, which hides the fact that it is the checkbox's new checked state. It becomes checked throughout.

In the row click handler, the code takes the row's second child and, if it is a LinearLayout, takes that layout's first child as the CheckBox. The locals view1 and linearLayout1 tell the reader nothing about this, so I'll call them checkParent and checkLayout. I'm keeping the structure exactly as it is, including the odd single & in the outer condition and the redundant null and instanceof checks. Tightening that logic would be a behaviour question and belongs in a separate change.

There are a few literal cleanups in the same spirit. The toast after clearing the stream counters passes 0 as its duration, and I'll spell that as Toast.LENGTH_SHORT, which is the same value. The message text stays as it is. The AsyncTask calls wrap their single argument in Integer.valueOf over several lines. Autoboxing in an array initializer produces the same Integer, so writing new Integer[] {0} or new Integer[] {R.id.setting_clear_all} passes identical arguments to RootCheckTask and ClearCacheTask and reads much better. The ordering comments stay untouched because they still hold: the auto-install row is disabled before RootCheckTask starts, and the caption is updated before the value is stored.

The main risk is callers I can't see from inside this activity. fillFlowCounts and updateItemState are both public, and RootCheckTask receives the row and the activity. It or another class may call updateItemState, or the old fillFlowCounte name, to re-enable the auto-install row or refresh counters. I still need to search the project for every reference to fillFlowCounte and showLoadingView and update them. Changing a parameter name doesn't affect callers. If a base class declared a non-private initViews with the same signature, the private method renamed here would not compile. BaseActivity still needs a look for that before I commit to the name.

I considered keeping the old method names and only adding comments. That leaves the misleading call in onCreate in place, and the sibling activities are getting the same renames, so consistent names across the screens are worth the small cost of touching call sites. I'm deliberately not moving logic between methods or adding helpers. A reader should be able to confirm that every statement still does what it did.

Since behaviour shouldn't change, testing means pinning down what already happens. Opening the screen should set the title and show each row's caption to match its stored setting. Toggling each checkbox should flip the caption and persist the value through the matching AppSettings setter. Turning on auto-install should disable the row and its checkbox while the root check runs. Clearing the stream should reset the counters, redraw them and show the short toast. Clear-download, clear-image and clear-all should start ClearCacheTask with their row id and show the progress dialog, and clear-all should also reset and redraw the counters. A clean build confirms that no stale references to the old names remain.